Several places copy the same loop that reads a whole InputStream into a byte buffer: the response body reader and the file-to-string helper. The same goes for loops that turn digest bytes into lowercase hex. Each copy can drift on its own. We want one shared helper for each job, with behaviour unchanged.

Right now, `DefaultResponse.parseBody` fills a `ByteArrayOutputStream` through a 4096-byte buffer. It then closes the stream and decodes the result with `output.toString("UTF-8")`. `FileUtils` has almost the same loop with an 8192-byte buffer. I'm moving that loop into a static `FileUtils.readAll(InputStream)` that returns the bytes and leaves the stream open, so each caller still controls closing. In the response, I'll call it, close the stream as before, and decode with `new String(bytes, StandardCharsets.UTF_8)`. That avoids the charset-name lookup, and the result is the same. The larger buffer size only affects how the stream is read in chunks, not the bytes returned. An `IOException` still goes to the existing catch, which marks the response as failed.

The same cleanup applies to hex encoding. `EncryptUtil.md5` and the hashing code in `Utils` both build the hex string by hand, so I'll add `EncryptUtil.hex`. Tests should pin down that an empty stream gives an empty body, that multi-byte UTF-8 split across buffer edges decodes correctly, and that MD5 output stays 32 lowercase hex characters.